The level-pack list opens a pack in two ways that disagree. Tapping a row sends the pack number plus its solved count, while tapping the row's play button sends the whole "pack-solved-playable" entry as a string, so the level screen has to accept both forms. Both should send the same extras. Also, after scrolling, a locked pack's row can lose its lock indicator. Every locked row should show it.

In getView, the startLevelButton click handler reads the entry from levels, splits it on "-", and for a playable pack (is_locked == 1) puts the raw entry string under "level number". The row click instead sends an int pack under "level number" and the solved count under "guess_count". LevelActivity therefore checks whether the extra is a String and parses it, or else reads the int and "guess_count". The button should send exactly what the row sends: the pack number the handler probably already has in level, and Integer.parseInt(l[1]) as "guess_count". I could keep the string format and make the row use it, but the two ints are simpler and match the row's existing path. With one format, LevelActivity can read both values with getIntExtra, and the instanceof branch goes away.

The lock issue is most likely view recycling. The locked branches hide playLL but never show lockLL. If a recycled view last held a playable row, where lockLL is probably hidden, it keeps the lock hidden. Both non-playable branches need to set lockLL visible explicitly: the all-zero placeholder and the branch that shows "0/10".

For tests, the menu flow test should click the first row's buttonLevel and assert an int "level number" of 1 and a "guess_count" of 0, instead of the string "1-0-1". The level test should stop starting LevelActivity with string extras and should use the row-style extras, for example pack 2 with 3 solved, which gives level 14.